The recompose callbacks for the share-sheet composables (AttachmentSheet, MessageBody, SheetBackground) are stored through shared, opaque lambda classes such as SheetLambda, ScopeBlock and SheetBackgroundLambda. These classes pick the target by a numeric tag and take positional arguments. The result is hard to read and easy to wire to the wrong function or argument. Each restart callback should plainly re-invoke its own composable with the same arguments and the updated change flags, matching how the other dialog files are being brought in line.

At the end of each composable, the code calls composer.u() to get the restart block. If that block exists, it assigns block.d to a new instance of a general-purpose class. SheetLambda gets a tag of 10, ScopeBlock 11 and SheetBackgroundLambda 17. Which composable actually runs on recomposition is hidden behind those integers and the constructor argument order, so a reader cannot check that AttachmentSheet's restart passes note, state, actions, onDismiss, preview, changed and defaults into the right slots.

I'll replace each assignment with an explicit Function2 lambda. Each one calls its composable directly, wraps the incoming composer with Composer.of(c), and passes CalendarAppUtils.updateChangedFlags(changed | 1). The caller's original changed value is kept, not the dirty bits, and defaults stays as it was. In AttachmentSheet, preview must be copied into a final local before the lambda captures it, because the parameter is probably reassigned earlier in the method. The other two capture only effectively-final values. The same conversion is happening in the other dialog files. A test should force a recomposition of each composable and check that it re-runs with the same arguments.